The download code has misspelled and misleading local names: the connection used to read the content length is spelled "conection", the length is "lenghtOfFile", and the failure branch broadcasts an intent held in a variable named for success. These slow reviewers down and invite mistakes. Clean them up so the names say what they hold, with download, progress and broadcast behaviour left exactly as it is.

In DownloadTask the first URLConnection on downloadUrl is opened and connected only to read getContentLength(), which is -1 when unknown. The bytes themselves come from a second openStream on the same URL. The local names "conection" and "lenghtOfFile" are typos. In the post-execute branch that sends the failAction broadcast with the fileUrl extra, the intent is called downloadSuccessIntent, the same name the success branch uses. That makes the failure path read as if it reports success. I'll rename them to connection, lengthOfFile and downloadFailedIntent. It is a pure rename: the publishProgress guard (lengthOfFile > 0), the long arithmetic for the percent, the action strings, the extras and the notifier.cancel() call all stay as they are. The double fetch is odd, but changing it would alter network behaviour, so it is out of scope here.

The same cleanup fits in DownloadDialog. The nodups sets become uniqueImageUrls, uniqueVideoUrls and uniqueM3u8Urls. The suggested name fields drop the redundant String.valueOf wrapping in favour of FileUtils.randomName() + i, which yields the same string. Since nothing observable changes, a test would only confirm existing behaviour. That means checking that progress still publishes the percent only for a positive length, and that the fail broadcast still carries failAction and fileUrl.